In the shop selection popup list, a row with a null store, or with a store that has no address, can show the name or address left over from whatever store that recycled row showed before. Such rows should show empty text, so users are never shown the wrong shop details.

The adapter's getView reuses views through ShopSelectItemHolder taken from the view's tag. When storeInfo is non-null it sets the name and builds the address with a StringBuilder (town name plus detail address). But the inner address branch has no else, and a null storeInfo skips both fields entirely. A recycled row therefore keeps the previous store's text. The comment below even says name, address and tick are reset on each bind, and the comment above says null entries skip name and address, so the two disagree. The highlight and divider are already set unconditionally.

I'll add else branches that clear the text with setText("") rather than hide the views. Hiding would keep the row layout from staying consistent and would need a matching visibility reset on every bind. I'll also change the null-entry comment to say the fields are cleared. A test should bind a full store into a row, then bind null or an address-less store into the same row, and expect empty name or address text.